KaraokeTabsViewModel creates its selected-tab subject through `rx.h.b.o<Int>()`. The name is unclear and does not match the RxJava subject API that the rest of the codebase is moving to. It should use a standard hot RxJava subject so tab-change events keep working and the code is readable.

Right now `selectedTabChangedSubject` is built with `rx.h.b.o<Int>()`. It is probably fed from `tabChangeCallback` when `selectedFlag` changes, and observed through `tabSubscription`. The name tells me nothing about the subject's semantics. It is also `rx.h.b`, not the `b_2` form that other classes are dropping in favour of `PublishSubject`, so I need to confirm it really behaves as a publish subject. The hot-stream comments elsewhere suggest the intent is no replay.

I'll import `rx.subjects.PublishSubject` and use `PublishSubject.create<Int>()`, matching the other files. I'm not picking a `BehaviorSubject`, because replaying the last tab would change behaviour for late subscribers. I still need to check every call on the subject in this class. Any odd method name like `a_` probably has to become `onNext`. A test should pin down two things: a tab change reaches current subscribers with the right index, and a subscriber that joins after a change does not receive earlier values.